When a trainee answers a multiple-choice step and then returns to it, the step shows as answered, but the choices they picked are not restored as checked. The saved questionnaire should keep both the answered state and which items were chosen. That way a revisited step shows the trainee's actual answer, not a blank one.

Today, when a multiple-choice step is answered, the handler disables the checkboxes and sets AlreadyAnswered on mCurrentStep. It then calls markMultipleChoiceAsAnswered. That method looks up the step at the stored CurrentQuestionnaireIndex in the questionnaire, sets only its AlreadyAnswered flag, and writes the questionnaire back through TrainingDataHolder and the dataStore. The selections in mSelectedMultipleChoices never reach the items' IsChecked fields, and the persisted step gets only the flag. So when the step is restored, it is answered but nothing in it is checked.

My fix sets IsChecked to true on each item in mSelectedMultipleChoices before marking. Then, in markMultipleChoiceAsAnswered, instead of flipping one flag, I replace the stored step's QuestionnaireStepMultipleChoice with mCurrentStep's. That copies the flag and the checked items together, and avoids matching items one by one between two object graphs. This relies on the existing comment that updateDataStoreQuestionnaire keeps the index equal to the step being shown. I should still confirm that the selected items are the same objects held by mCurrentStep's multiple-choice, which they probably are. The change also assigns a reference rather than a copy, so later edits to mCurrentStep would leak into the stored step.

A test should answer a step with a subset of choices, reload it, and check that it is marked answered and that exactly those items are checked.